The frame callback adapter, like many other classes in the project, types its one-argument callback as the unclear interface vl0 and calls it through an unclear method h. Callers should be able to pass ordinary Kotlin function values, and the callback contract should read clearly at each call site.

Today FrameCallbackAdapter keeps a vl0 block and, in doFrame, calls block.h with the frame time boxed as a Long. It catches any Throwable from the block and wraps it in a Failure for the continuation, so nothing is thrown on the Choreographer thread. vl0 is a one-argument function type with an unclear name. I retype the field and constructor parameter as Function1 and call invoke. The try/catch and the Failure wrapping stay exactly as they are.

Retyping the interface only in this class would break the callers that pass it a vl0, so the change has to be made everywhere together. UpdateAction, DefaultFunction, ListGetLambda and RoutingSelectHandler move to implementing Function1 with invoke, and AutofillSupport and MainContentLambda change their parameters and casts. The zero-argument kl0 goes to Function0 in StoreKeys, DialogBody and MainContentLambda. Any other implementer of vl0 or kl0 that I miss would fail at the cast or fail to compile, so I still need to search the whole project. A test should check that doFrame hands the block's result to the continuation, and that an exception from the block arrives as a Failure.